The won-history list crashes when the server sends a bid row with no game type or no session. Switching on a null string throws a NullPointerException, and calling equalsIgnoreCase on a null session does the same, so a single incomplete row can bring down the whole history screen. Such rows should still appear, through the adapter's normal fallback, and the rest of the list should render. Rows that carry full data must show exactly what they show today.

In the bind code, the game-type switch calls data.getGameType() directly. A Java switch on a String dereferences its value, so a null type throws before any case is tried. The digit-display branches for single_digit, single_panna, double_panna, triple_panna and half_sangam each call data.getSession().equalsIgnoreCase("open"), which throws when the session is null. Neither field is guaranteed by the response, so the adapter has to tolerate both.

For the game type I switch on an empty string when the value is null. No case matches an empty string, so the row goes to the existing default branch and I don't need a separate null check ahead of the switch. The sibling adapter SLWonHistoryAdapter is getting the same treatment, which keeps the two consistent. For the session, I replace each repeated data.getSession() call with the local session value computed earlier in the bind. I still need to confirm that local can never be null. If it can, I'll default it there, in one place, rather than guard five call sites. An alternative would be to flip the comparison to "open".equalsIgnoreCase(...), but that would have to be repeated in each branch.

The behaviour must not shift. A session of "OPEN" in any case still selects the open digit or pana. Any other session, including an empty one, selects the close values. A test should bind a row with a null game type and a row with a null session and check that neither throws. It should also check that a normal single_digit row with session "Open" still shows the open digit.